Two behaviours in the void dimension are wrong. A player who switches themselves to spectator there can get pushed out of that mode within a tick. A player who finds a memory fragment in the void can still get the soft "no progress" pressure message. Both need fixing and pinning with tick tests.

The void's tick logic probably forces or resets the game mode every tick, which clobbers a spectator the player chose. It also probably measures "no progress" only by time spent in the void, ignoring BeldavelProgressData. The tests need to fail against that behaviour. The first test runs /peltnikvoid, sets the player to class_1934.field_9219 (spectator), ticks once, and checks that interactionManager still reports spectator. The second test ticks 5,990 times, which I take to be just short of the soft-pressure threshold. It then sets memoryFragmentsCollected to 1 and ticks 20 more, so the count of the "beldavel.void.pressure.soft" line must stay 0.

On the tick side, the void handler probably needs to skip spectators rather than special-case them after the fact. The pressure timer should be reset, or suppressed, whenever the fragment count rises. Keying pressure to recorded progress instead of raw elapsed time seems sturdier. Related control-loss, trap and lore fixes land alongside in other tests.